Our logging guards call Log.isLoggable with bare numbers like 3 and 4, so a reader can't tell which level is meant. Also, a guard's number could drift away from the Log.d or Log.i call it protects without anyone noticing. The checks in NotifyManager and across the app should state their level by name, and logging behaviour should stay the same.

Today NotifyManager guards both Log.i calls, in notifySubscriptionRequested and in notifyOfNewChatMessage, with Log.isLoggable(logTag, 4). Android defines Log.INFO as 4 and Log.DEBUG as 3, so the checks already work. The problem is only readability. A reader has to know the mapping, and a wrong number next to a Log.d or Log.i call is easy to miss. Swapping in the named constants gives identical runtime behaviour, because they are compile-time ints with the same values. I would rather do that than add a wrapper helper or change levels, since it keeps the diff mechanical and easy to review.

The same pattern shows up in other classes: SuaAdapter, AvatarManager, ContactListFragment, JavaScriptInterface and PresenceCapExtension. I'll sweep each one. I map 4 to INFO and 3 to DEBUG, and I check that every guard matches the call it wraps. Other numeric levels elsewhere probably still need a look. No test is needed beyond compiling, because behaviour doesn't change.